In the staff message list, a response for a page requested before a pull-to-refresh can arrive late and overwrite or extend the reloaded list. Also, when a reload returns an empty first page, the old rows stay visible under the empty view. Only the newest request's page should show, and an empty first page should show an empty list.

Today onResponse in MessageActivity acts on every reply that comes back. It sets isRefreshing, stops refreshLayout, and for an empty first page it only makes noMessage visible and returns. The adapter keeps whatever rows it had, and messageList is left in its current enabled state. Each callback probably captures the page it asked for as `page`, while `mpage` holds the newest requested page. So a slow reply for page 2, arriving after a refresh has reset to page 1, is still appended. I'm adding an early return when mpage differs from page, so stale replies are dropped before they touch any state.

For the empty first page, I'm pushing `data` into the adapter, which the refresh path presumably has cleared. That way the list really empties. I'm also re-enabling messageList so the user can scroll or refresh again. I still need to check where data is cleared and where messageList gets disabled. A test should issue page 2, then a refresh that returns empty, deliver the page-2 reply last, and assert that the list stays empty with noMessage visible.